The enum for map display modes inside MapModeState is called MapViewMode, which is redundant and reads awkwardly next to MapModeState and MapModeStateHolder. It should be called MapMode, and every caller, including the POI and navigation switches in EventMapViewController, should be updated so the project still compiles.

EventMapViewController posts mode changes over the EventBus in two places. onPoiTapped builds a MapModeState with the POI value before selecting the POI. Later, inside a Runnable posted to the main-looper Handler, it builds one with the Navigation value. Both wrap the state in a MapModeStateHolder and post it. Both refer to the nested enum as MapModeState.MapViewMode. Once that enum is renamed to MapMode, these references no longer compile. I only change the qualifier: the POI and Navigation values, the holder and the posting stay as they are, so runtime behaviour does not change.

The rename itself happens in MapModeState. Any other code that names MapViewMode, such as the onViewModeEvent handler or other subscribers that switch on the mode, probably needs the same update, so I will search the project for it. I don't keep a deprecated alias, because that would leave two names for one concept. No new test is needed; a clean build with existing tests passing confirms the rename is complete.